On the registration screen, when the verification-code request returns an empty body, the button to get a code stays disabled and the user sees nothing. The user should get a failure message and be able to tap again. Also, the countdown timer should not keep running after the screen closes.

The request handler for sending the verify code already disables the button up front and relies on the response to either start the countdown or re-enable the button. When `response.body()` is null it only logs and returns, so `tvGetVcode` stays disabled and the user has no way forward. I want that branch to behave like a failed request. It should show `showMsgDialog(false, getString(R.string.ysai_get_vcode_failed))`, re-enable `binding.tvGetVcode`, and call `changeGetVcodeColor()` so the look matches the enabled state. The other failure paths probably do much the same, and that is worth a check.

Separately, `countDownTimer` can outlive the activity and keep touching the binding after it is gone. I cancel it in `onDestroy` before `super.onDestroy()`. Calling cancel on a timer that never started should be harmless. A test should fake a null body and check that the dialog shows and the button is enabled again. It should also check that destroying the activity mid-countdown stops further ticks.